The stream configuration class speaks its own types for stream format, capture configs and frame rate, and its build method produces its own stream spec. The session and spec code around it now works with the camera library's DynamicRange, UseCaseConfigFactory.CaptureType and Config types, so the two sides no longer fit. Callers should be able to create a StreamConfig from those library types and get back the spec type the rest of the code already uses. Today that needs translation that should not exist.

Right now StreamConfig.create takes a StreamFormat, a list of CaptureConfigs.Entry and a FrameRate, and the abstract getters return the same types. build takes a FrameRate and returns a StreamSpec. It starts from StreamSpec.forResolution(getSize()), sets the stream format from the config, sets the frame rate from the caller's argument, and then sets the resolution range only when getRange() is not null. The spec class it should feed, NotificationChannelCompat (an unclear name, but it is the spec the session side builds), now takes a DynamicRange through setKind and a Config through setOptions. So StreamConfig's outputs no longer line up with it.

I could write adapters that convert the local types at the boundary. But the spec builder already takes the library types directly, so an adapter layer would only add mapping code that can drift. Instead I'll change create's parameters, the getters and build's signature to DynamicRange, List<UseCaseConfigFactory.CaptureType> and Config. build will return NotificationChannelCompat and chain setKind and setOptions. The meaning stays the same: the kind comes from the config, and the options come from the caller's argument, not from getFrameRate(). The optional range handling also stays as it is. When getRange() is null, the preset range from forResolution remains, which is ZERO_RANGE. A null size still throws a NullPointerException with "Null resolution" before any builder field is set.

StreamConfigImpl's constructor and fields probably need the same type changes, and every caller of create and build needs a look. A test should pin four things. The built spec carries the config's size and DynamicRange. Its options are the passed Config. The resolution range is ZERO_RANGE when getRange() is null and equals the given range otherwise.